The share-card screens request storage permission, build their dialogs and talk to the badge and share caches through differently named calls that take different argument shapes. The home screen's share flow and tab switching should use the same single set of calls, so the code stays consistent and keeps building.

In the home screen's share dialog, the save action asks for permission by spreading PermissionHelper.WRITE_EXTERNAL_PERMISSIONS into a vararg listener call. The other share screens (milestone, about, streak, gambling, badge-updated) are moving to one permission request that takes the array itself, so the home call has to pass the array unspread. Keeping a vararg overload next to the array form would leave two signatures for the same thing, which is the inconsistency this work is removing. What should stay the same is that the listener's onAction still captures the card and dismisses shareDialog once permission is granted.

The tab listener calls BadgeManager.onLeaveBadgeTab when isLastTab is true. That name describes the moment it runs, not what it does, which is to clear the recorded types of recently updated badges. I'll call that clearing operation directly, under the same isLastTab condition. BadgeManager probably still needs a look to confirm that it exposes this operation and that no other callers rely on the old name. A test should check that leaving the last tab clears the recent-update badge markers, and that the save action runs exactly once after permission is granted.